OmniClient has a couple of small redundancies. The propose payload name goes through a throwaway `nameStr` variable. The video receiver thread is stored in a local `thread` that is used only to start it. These should be inlined so the class reads cleaner, with no change in behaviour.

When no specialist login is set, the propose-payload branch puts "Android-Client" into `nameStr`, turns that into `nBytes`, and copies `nBytes` into `proposePayload`. The intermediate name adds nothing, so I can call toByteArray on the literal directly. The copy length stays `nBytes.size`, and `proposePayload[31] = 1` is untouched. In `startVideoReceiver`, a Thread is built into the local `thread` and the next statement only calls `thread.start()`. Chaining `.start()` onto the lambda-built Thread does exactly the same work.

This is cleanup only. The try/catch inside the thread, the `isRunning` check before `onError`, and the stream setup all stay exactly as they are. I keep the thread inline instead of adding a named field, because nothing else in this method needs a reference to it. A test would just confirm that the propose payload bytes and video receiving behave as before.